The shopping list cards leave the title field blank, so on the lists page the favourites row shows only a count like "N шт" with no name next to it. Each card should show its list's title, so users can tell which list the row is.

Right now onBindViewHolder only sets tvSize, to the constructor's size value followed by the Cyrillic abbreviation for pieces. The comment there even notes that tvTitle is never set, so the title view keeps whatever the layout gives it. The adapter already holds shoppingLists, but ShoppingList has only setTitle and no getter, so nothing can read the title back. I'll add a plain getTitle to the model and set holder.tvTitle from shoppingLists.get(position) in bind.

I'm not reworking the shared size value into a per-list count. The one caller builds a single favourites row and passes the favourites count, so that stays correct. I'll update the class comment to say so. The position-captured click handling is a separate concern and I'm leaving it alone. A test should open the lists page via the calendar navigation item and check that the favourites row's tv_title reads "Обране". That probably depends on the caller setting that title on the list it builds, which I still need to confirm.